Error messages in the connection pool factory are built with long chains of StringBuffer appends spread over several lines. These cover the missing-class error, the wrapped-throwable error, the property-file-not-found and property-loading errors, and the proxy connection error. The chains are hard to read and easy to get wrong when edited, and they add needless synchronized buffers to cold error paths. The same clean-up is happening in the bean helper and SQL result classes. The wanted outcome is simpler message construction with exactly the same message text as today.

Today five of the exceptions thrown from the connection pool factory build their message with new StringBuffer().append(...).toString(). That applies to the IOException for ClassNotFoundException, the generic IOException carrying the throwable's class name and message, the two IOExceptions in the property loading path, and the SQLException thrown when the proxy fails to get a connection. The behaviour is fine, but the code wraps awkwardly over several lines, and StringBuffer is the synchronized variant where no sharing happens. Plain string concatenation says the same thing in one readable expression.

I'll turn each chain into a + expression and keep every literal fragment exactly as it is, including the odd "property file. [" wording and the space-free "[" after the class name. That way callers or logs that match on the text see nothing different. I considered StringBuilder, but these are one-shot expressions, and the compiler already handles concatenation efficiently, so an explicit builder would only bring the noise back. Null behaviour stays the same: concatenating a null getMessage() yields "null", just as StringBuffer.append(String) does. In the SQLException case, appending _t as an Object and concatenating it both go through String.valueOf, so the message still carries _t's toString(). No signatures or control flow change.

The same rewrite is being applied to the bean helper and the SQL result class, so the style stays consistent. A test should pin down the exact message strings. For example, a missing pool property file should produce "property file. [name] not found in config path or class path" before the load wrapper rethrows "Error occurs during loading property file. [name]". A failing proxy should produce "ConnectionPoolProxyError: " followed by the throwable's toString().